In the level 1-1 tutorial, each tap on Next skips two steps, so players miss text such as the tutobis and tuto3 explanations. Replay also restarts at the very first screen when it should replay the swap demo. Next should advance exactly one step per tap.

Probe.winLevel11 currently taps Next at (268, 388) exactly seven times, with a comment saying each tap moves two steps, one for the touch and one for the button. That fixed count only works while a tap advances two steps. Once Next moves one step per tap, seven taps won't get through the tutorial, and the following drag would probably land while the tutorial is still open. Hardcoding a new count would break again with the next content change. So I'll read the stage's "tutoL" field as a LayoutTuto2 and keep tapping while tutoL.isReady(), with a cap of 20 so a stuck layout can't loop forever.

The probe needs a new import for LayoutTuto2. The real fix is in the tutorial layout code, which still needs a look. TutorialTest should check that Replay restarts on tuto2 with tick under 150. It should also check that Next takes 12 taps to close, that both tutobis and tuto3 are seen along the way, and it needs to reset taps before the tutoC loop.